Several places open the shared "PREFS" preferences file by passing a bare 0 as the mode. The intent is unclear to anyone reading it. The calls should state the private mode by name, so every reader and writer of the text size and gallery image path plainly opens the file the same way.

In onViewCreated of WebNewsWithTextSizeFragment, the fragment reads the "TextSize" float from getActivity().getSharedPreferences("PREFS", 0) and uses it for mTextSize only when the value is above zero. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. Replacing it with the named constant makes the intent readable and matches the framework's documented mode. This needs a new import of android.content.Context here. I could move the read behind a shared helper, but TextSizePrefs only exposes a saver, so I keep this a minimal, behaviour-neutral substitution.

The same "PREFS" file is opened with 0 in TextSizePrefs.saveTextSize, GalleryPreviewLoader.run and ImageSaver. Each of those gets the same replacement and a Context import where it lacks one. Other call sites probably exist too, so a project-wide search for getSharedPreferences with 0 is worth doing. Nothing new needs testing. An existing check that a saved text size is read back in onViewCreated should still pass unchanged.